The UI action classes, SearchAction among them, implement a no-argument callback type from the G3 package rather than Kotlin's standard kotlin.jvm.functions.Function0. Code that expects the standard Kotlin function types cannot accept them. They should satisfy the standard type and still work with the G3 code that calls them.

SearchAction is a no-argument callback. Today it implements G3.Function0 and does its work in invoke(): it takes Unit.INSTANCE, reads uiState and render, and, depending on useEffect, flips the toggle and passes the current profile to render. The problem is the interface. A G3.Function0 is not a kotlin.jvm.functions.Function0, so anything typed against Kotlin's function types rejects these callbacks. The same issue runs through InvokeAction, ValueAction, ActionLambda3, NavigationAction2, PreferenceAction2, ScreenPushAction and ActionTask, so I am changing them together.

Swapping the import alone is not enough, because the G3 callers probably reach these objects through G3.a_2 and its b() method. I will have each class implement both Function0<Object> and G3.a_2, and move the existing body into b() unchanged. ActionTask also casts callbacks to G3.Function1/Function2, so those casts move to the kotlin types. Its ItemCallback constructor still takes a G3.c_2, so the callback needs a cast at that point. One thing still needs a look: whether Kotlin's invoke() ends up implemented and forwarding to b(). A test should confirm that SearchAction's behaviour for each useEffect value is the same through b() as it was through invoke().